Tests that use the shared app host leak screens from one test into the next. The host creates Activities, both the login screen and whatever screen an Activity starts next, but never tears them down. Only the services are destroyed after each test. As a result, static fragment references such as the dial screen's stay alive, and the next test can see stale UI state from a previous one. After each test, every Activity the host created should be torn down too, so each test starts clean.

Right now `startNext` and `login` build their Activities with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. `destroyServices`, which tests call in @After, only walks the `services` list and calls `destroy` on each. Nothing ever moves those Activities past resumed. Any fragment they hold, probably including the static `DialFragment` instance the app keeps, survives into the next test. That is the cross-test leakage.

I'll keep each `ActivityController` in a static list, mirroring how services are tracked, and drive it through `pause().stop().destroy()` during teardown. I'd rather hold the controllers than the bare Activities, because only the controller can step the lifecycle properly and fire the app's own `onDestroy` cleanup. Calling `finish()` on the Activity would not run the callbacks in Robolectric. I'll tear the Activities down newest first, the reverse of how they were created, so a screen started from another goes away before its parent. That matches how a real back stack unwinds. Activities should go before services, since an Activity may still be bound to or talking to a service while it stops. After the loop I clear the list so a second call does nothing.

I'm not renaming `destroyServices`, even though it now covers more. Existing @After callers keep working, and I'll update the doc comment to say it destroys Activities as well. One edge case still needs a look: if some test already destroys an Activity itself, driving it again through `pause` may fail, so I should check whether any test does that. A test should pin down that a second test, run after one that logged in and opened the dial screen, sees a fresh dial fragment and not leftover state.